Several view classes set or check visibility with bare integers, 8 and 0, instead of Android's named View constants. Examples include the group chat adapter's nickname, sender row and timestamp handling. A reader has to remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic hard to review and easy to get wrong. The code should use the named constants throughout and behave exactly as it does today.

In GroupChatAdapter's getView, visibility is set with raw integers. When the message is the user's own, the nickname gets 8. Otherwise the sender item gets 8 and the nickname gets 0. senderTime is first set to 0 so a recycled row does not keep a hidden timestamp, then set to 8 when the gap to the previous message is under timeGap. The receiver item already uses View.VISIBLE, so the same method mixes the two styles. That mix is the whole problem: the values are correct, but the intent is hidden. The same pattern appears in the horizontal scroll arrows, ActivityTagAdapter's dividers, BlogHomeTabClickListener, PreDrawVisibilityListener's getVisibility comparison, and ActivityHostFragment's three-way GONE check. I am changing all of them together so no raw literals remain in these classes.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, in both setVisibility calls and getVisibility comparisons. These constants have exactly those values, so behaviour does not change. I am not restructuring the reset-then-hide timestamp logic or the scroll arrow conditions. That would be a separate change, and any bugs there deserve their own fix. Each file already refers to View, so the constant is available. The comment in PreDrawVisibilityListener explaining that 0 is VISIBLE goes away, since the code now says so.

Tests should pin down that nothing changes. In a group chat, the timestamp is hidden for consecutive messages under the gap and shown otherwise. The nickname shows only on received messages. Recycled rows restore their visibility correctly.